The discount info rows built from a discount detail report the uncapped per-discount amounts, not the capped final amounts. When a discount is limited, for example because an item is already nearly paid, the rows overstate the discount and misreport what is actually paid. They should match the final, capped figures.

Right now toDiscountInfoDTOList loops over getItems() for each DiscountDetailDTO. Those are the per-discount copies, so every DiscountInfoDTO carries the amount before capping. finalDiscount() already takes a snapshot into getFinalItems(), and that snapshot holds the capped values. The fix is to iterate getFinalItems() instead. I would rather do that than re-cap inside the conversion, because it keeps a single source of truth. One row per final item per detail stays as it is, and a null list argument still throws.

Callers now need finalItems to be populated. The DiscountDetailDTOTest helper only sets items, so it also has to set finalItems or those tests would iterate nothing. In the calculator test, after capping, I'll convert the detail and assert on the first row: discount should be 100 and payAmount 0, which pins the capped snapshot.